In the Micro ATM report screen, picking only an end date without a start date sends the report request with an empty start date. The result is a broken or empty report instead of the usual default range. Tapping a row whose transaction type is missing can also crash the screen. Both should just work: the default range should be used, and the tap should go to the normal receipt path.

In loadReport the fallback to the CommonMethods.getFirstDate() range, index 1 as start and index 0 as end, only triggers when strt or end is null. The end-date picker callback calls loadReport with startStringDate, and the existing comment says that field is still empty, not null, when no start date was picked. So the empty string skips the fallback and goes to the server as-is. The simplest fix is to make the guard in loadReport also treat empty strings as missing. I prefer that to initialising startStringDate to null, because any other caller that passes empty dates is covered too. The fallback replaces both dates, so the end date the user picked is dropped and the default range is used instead. That matches what the comment in the picker callback will now say, and I update both comments so they describe the new behaviour.

Separately, the item click handler calls balanceItem.getTxnType().equals("Commission"), which throws if the type is null. Flipping it to "Commission".equals(...) keeps the case-sensitive match described in the comment and sends null types to the full-receipt branch. Tests should check that empty or null dates produce the getFirstDate range, and that a null txnType no longer throws.